The panel code asks ThemeColors for its theme colours under many names: whether the theme is dark, choosing a dark or light value, the accent, primary and secondary text, the panel surface and the divider colour. ThemeColors has none of these today, so those calls have nothing to resolve against. PlatformDetect already makes these choices. The panels should get the same colours through ThemeColors under every name they use, so they build and match the rest of the UI without their call sites being rewritten.

ThemeColors is an abstract class. Its only visible content ends in a method that can return null. It has nothing about dark mode or named colours. PlatformDetect already answers these questions: isDark, themedColor(dark, light), accentColor, textColor, secondaryTextColor, panelColor and dividerColor. The panels call ThemeColors by many names for the same few choices: pick, themed, adaptive and gradient for choosing a dark or light value; accent, accentColor and highlight; textColor, textPrimary, titleText, labelColor and iconColor; bodyText, secondaryText and subtleText; surface and cardBackground; borderColor, divider and dividerColor.

I will add a static method to ThemeColors for each of these names, and each one will call the matching PlatformDetect method and return what it returns. I could reimplement the colour choices in ThemeColors, but then the two classes could drift apart. I could edit every call site, but that touches far more code than needed. Forwarding keeps PlatformDetect as the single place where the colours are decided. The long return type matches the packed colours that PlatformDetect returns. Each method returns in a single call, so there are no edge cases beyond what PlatformDetect already handles. The same pattern is being used for StateFactory and for ModifierUtils' padding and clickable.

A test should check that each new method returns exactly what its PlatformDetect counterpart returns, in both dark and light themes. It should also check that the dark/light methods pass dark and light to themedColor in that order and do not swap them.